The allocation report test in ReportJobsTest clicks the "4" cell in the right-hand list right after the activity opens. That click can happen before the row's cells get their widths from the column heads, so it is flaky. The test should instead reliably open the popup that lists the other groupings.

Right now the test opens AllocationReportActivity and checks that "T001" and "4" appear in the texts. It then calls AppDriver.clickText on right_container_listview with "4" straight away. The row's cells take their widths from the header cells, but only once layout has happened. Before that, the cell containing "4" can probably still have zero width, so the click does not reach the row and the popup check fails or flakes. The text being present is not enough; the cell must actually be sized.

I'll hold onto the right container view. Then I'll use AppDriver.waitFor, with a 3000 ms limit, until findText finds "4" and that text view's parent has a width greater than 0. Only then do I click. I check the parent because that is the cell whose width comes from the head. The popup assertion stays as is: it expects exactly 日期, 调出门店, 调入门店. No production code needs to change.